The catalogue picture model has field names that do not say what they hold. The image code sits in a field called "title", the resource name in "subtitle", the unlock type in "total", the purchase state in "version", the layer count in "rank", the index thumbnail path in "path", and the file path behind an "author" getter. The theme screen reads these, so anyone changing its unlock, purchase or layer logic has to map each name in their head, and mistakes are easy. The fields should be named for what they contain, and every screen that reads them should keep its current behaviour.

In the theme activity, `fillImageInfo` takes the image code from `title` and uses it for `GameConfigDAO.findByImageCode`. It gets the file path from `getAuthor()`, and when no config exists it falls back to `path` for `imagePath`. It sets `isFree` from `getTotal() == 0`, `canVideo` from `total == 2`, `isBuy` from `version == 1`, and `name` from `subtitle`. The list builder sets `isMoreLayer` from `rank > 1`, and the analytics event sends `subtitle` as "name". The logic is right, but the names mislead. `PlayStats` is being reshaped so that each field matches its meaning: `code`, `name`, `path`, `type`, `state`, `indexPath`, `groupCode`, `layerNum`, and others. So this file has to follow.

I am doing a straight rename at every read site and leaving each condition exactly as it is. After the rename, `title` becomes `code`, `subtitle` becomes `name`, `getAuthor()` becomes `getPath()`, and the old `path` becomes `indexPath`. Also `getTotal()`/`total` become `getType()`/`type`, `version` becomes `state`, and `rank` becomes `layerNum`. I will also update the comment about the unlock type and purchase state. Wrapping the old names in compatibility getters would keep the confusion alive, so I am not doing that. One trap: the old `path` and `code` fields still exist under the new names but with different meanings. A missed reference could still compile and silently read the wrong value, so I have to check each use by hand.

The home fragment and the index fragment read the same fields and need the same mapping. The home fragment's grid filter now uses `showAt`, `name` and `groupCode`. `ImageDAO` and whatever fills `groupCode` probably need a look so that each column still lands in the renamed field. Tests should pin the outputs that already hold today. Type 0 gives free, type 2 gives video unlock, state 1 gives bought, and a layer count above 1 gives multi-layer. With no game config, `imagePath` should come from the index path, and the analytics "name" should be the resource name.